Two test helper classes, Screens and GameUi, each have their own code for reading the text of the latest SDK toast. The copies already disagree: one returns null when no toast was shown, the other fails. The tests need one shared way to read the toast text.

Right now Screens.toast() and GameUi.toast() both get ShadowToast.getLatestToast(), look up the "tv_content" view by resource identifier, and return its text. They have drifted. Screens returns null when there is no toast. GameUi dereferences the toast directly, so it throws if none was shown. The text lookup is the same in both, so keeping two copies only lets them drift further. Both account tests and game tests use it, so the shared helper probably belongs in AppHarness, next to view() and find(). I won't keep one copy and have the other class call into it.

I delete both methods and their ShadowToast imports. Screens is wildcard-imported by the account tests, so those tests need an explicit static import of AppHarness.toast. GiftJobTest and PromoServiceJobTest switch from GameUi.toast() to AppHarness.toast(). The shared version should probably keep the null check, so "no toast shown" can be asserted instead of crashing. Whether AppHarness already has an equivalent helper still needs a look. The existing toast assertions, such as "领取成功" and "未支付", should pass unchanged.